Once a table's bill has been printed, a waiter on that table's screen can still open the menu and change order lines, so the order drifts from the bill the customer holds. When the server reports the bill as printed, the open table screen should lock: no adding dishes and no editing existing lines.

The table screen only learns that a bill was printed through a live table update pushed from the server while the waiter is already on it. So the lock has to react to that update, not just be checked when the screen opens. My test logs in as phucvu, opens Bàn 4 and first checks that bt_menu is enabled, so I know the lock is not there from the start. It then sends an operator update for table 104 in which every field is -1 except one, which carries "quanly;4;;@GG;@IT". It waits on table.isOrderLocked, because the update is handled asynchronously.

After that I want to pin down three separate effects. bt_menu becomes disabled. adapter_menu.readOnly is set. Clicking row 0 no longer opens a Dialog_oder, which I check through ShadowDialog.getLatestDialog(). The click check matters most, because disabling the button alone would still let existing lines be edited. Both TableActivity and the adapter probably need to expose these flags, so that still needs a look. I also add the import for Dialog_oder.